Every coupon and fiscal record built from a purchase labels its payment as "Dinheiro", even when the customer paid by card. The printed check-in coupon for a card purchase then shows cash. Each payment should carry its real form, with card purchases that have no form shown as credit, so printed and recorded payment details match what actually happened.

Inside the loop over itemsFormasPago, descFormaPago is hard-coded to "Dinheiro". The change check compares the literal "Dinheiro" with itself, so it is always true. Whenever totalDevolver is positive, change is therefore subtracted once for every payment, even a card payment. The fix is to read item.getFormaPagamento(), fall back to "Credito" when it is null (in this shop that means a card payment), and test descFormaPago itself so change is only subtracted for a cash payment. The slot filling for the first three payments and the null-valor behaviour stay as they are.

The same hard-coded label appears in the sibling CentralEmissaoServiceImpl loop and in the check-in path of HistoricoDeComprasController, so those need the same fallback too. A test should run a check-in for a card purchase, capture the coupon JSON that is logged, and assert that formasPago1Descricao and descFormaPago1 are "Credito" and that "Dinheiro" appears nowhere.